When a formula cache contains an entry whose kind the serializer does not handle, writing the table packet still puts that entry's kind byte into the output buffer without ever advancing past it. The output should contain bytes only for entries that are actually serialized.

Right now writeEntries stores (byte)value.kind at out[offset] for every cache entry, before the switch on kind. Only the handled cases (the colour-spec group, 14 and 15) go on to write the size byte and payload and advance offset. For a kind that falls through without advancing, that first write is a stray byte. Usually the next entry overwrites it. But if the unhandled entry is the last one, the stray byte sits at offset after the real data. That probably corrupts whatever follows, or overruns a buffer sized from the serialized length.

I'll move the kind write into each handled case, next to the size byte it belongs with. That way a header byte is only emitted when the record is emitted. I'm avoiding an early skip or default branch so each case stays self-contained. A test should serialize a cache whose last entry has an unhandled kind. It should check that no byte is written past the returned offset and that the handled entries' bytes are unchanged.